In the location callback of DingDanContextActivity, the local variable holding the first location fix is named `noe_latLng`, which reads like a typo. Give it a clear name so the first-fix recentering code is easier to read and maintain. Behaviour should stay the same.

When the first location fix arrives (`isFirstLoc` is true), the callback builds a LatLng from the location's latitude and longitude and stores it in `noe_latLng`. It then passes that value to `MapStatus.Builder.target` with zoom 14.0f and animates the Baidu map there. After that it copies country and province into `Dom`. The name `noe_latLng` is probably a misspelling of "now". It is a small readability problem, not a functional one.

I rename the variable to `now_latLng` and update its one use in `builder.target`. It is local to that block, so nothing else in this code refers to it. Other files still need a quick check for the same misspelling. No behaviour changes: same coordinates, same zoom, same `Dom` assignments. No new test is needed beyond confirming the project still compiles and the first fix still recenters the map.